The image loader and its caches are written against raw generic types. BitmapLoadTask is a plain AsyncTask, its weak references are untyped, the memory cache is a raw LruCache, and the disk cache keeps its entries in a raw Map. Every read therefore needs a manual cast. This produces unchecked warnings, a rawtypes suppression, and casts that would only fail at runtime if a wrong type got in. I want the loader and cache code to use proper type parameters, so the compiler checks keys, values and task results. Runtime behaviour should stay exactly the same.

Today BitmapLoadTask extends a raw AsyncTask. Because of that, doInBackground takes Object... and has to cast it to String[] before reading the URL. onPostExecute takes an Object and casts it to Bitmap. The call site wraps the URL in an explicit new String[]. Both weak references, the view in the task and the task in AsyncDrawable, are raw as well, so every get() needs a cast back to ImageView or BitmapLoadTask. Nothing here is wrong at runtime. The cost is that the compiler cannot check any of it, and any mismatch would only show up as a ClassCastException.

The fix is to give each class the type parameters it already assumes. BitmapLoadTask becomes AsyncTask<String, Void, Bitmap>, so doInBackground(String... urls) returns a Bitmap and onPostExecute(Bitmap) gets the result directly. The call site can then pass imgUrl as a plain varargs argument. The weak references become WeakReference<ImageView> and WeakReference<BitmapLoadTask>, and the casts go away. I won't rework the loading logic itself: the isCancelled(), getAttachedView() and cancelled checks, the disk-then-network order, and caching whatever bitmap was obtained all stay as they are. Changing them would mix a behaviour change into a pure typing cleanup.

This can't stop at one file, because the task's result flows into the caches. MemoryCache should extend LruCache<String, Bitmap>. That means its entryRemoved and sizeOf overrides must take the typed signatures, or they will no longer override anything. sizeOf keeps computing getRowBytes() times getHeight(), and the rawtypes suppression can go. ImageCache's memoryCache field becomes LruCache<String, Bitmap>, so getFromMemory stops casting. DiskCache's entries become Map<String, String> over a LinkedHashMap that stays access-ordered, which keeps the first entry the least recently used one. The trim loop then reads a typed Map.Entry, and StorageDiskCache.getBitmap loses its String cast. Other callers of these fields probably don't need changes, but I still need to check them.

Almost all of this is verified by the compiler. Beyond that, tests should confirm the behaviour is unchanged. A task for a reused view should still drop its result, and a cancelled task should deliver no bitmap. The memory cache should still weigh entries by row bytes times height. Disk trimming should still evict the least recently used entry first.